When an update downloads but the app cannot move the file to its final download.apk name, for example because a folder already holds that name, the updater still goes on to install. It should stop, tell the user with the usual "download failed" message, and start no install, so a stale or missing file is never handed to the package installer.

After the download finishes, the update dialog moves the file into place as download.apk and then opens a package installer session. As far as I can tell, the result of that move is not checked. If the name is taken by something that cannot be replaced, such as a non-empty directory, the move quietly fails. The install step then runs anyway, probably against a file that does not exist or an older leftover. The fix is to treat a failed move exactly like a failed download: show the hn_download_failed string and return before any session is created. I don't want to delete whatever holds the name and retry. A folder with contents may not even be removable, and clearing it is not the updater's job.

The test should force the real path. StorageTest.forgetStorage() makes the download land on the first SD path and move to download.apk there. Creating download.apk/in-use under the external files dir means a non-empty folder holds the name. The test serves a 50,000-byte apk, clicks btnUpdate, and waits for a toast. It then pins down two things: the toast text matches hn_download_failed, and getAllSessions() on the package installer is empty.